TrackSelectorResult in app.player.selection does not compile in this build. It depends on the media2 exoplayer classes, and that player library is absent. The class only holds renderers, track selections and opaque data, and it compares two results per renderer index. It should build and keep that comparison behaviour without the missing library.

Right now TrackSelectorResult types its renderers as h_2[] and wraps the selections array in an e_2 built from d_2[]. isEquivalent-style comparison at an index goes through the library's util e_2.a and reads the selection with selector.a(index). None of those types resolve in this build, so the file fails to compile. The sibling FixedTrackSelection is already being turned into a plain class with Object group, which fixes how I should handle this one: use plain Object arrays. I'll use Object[] for renderers and for selector, and compare with java.util.Objects.equals, which probably matches the old null-tolerant equality helper.

I copy the selections array with clone so that later writes by the caller can't change the stored result. The wrapper may have done the same, but that is unclear. The selections array must not be null, or clone throws. length still comes from renderers.length. Indexing both arrays by the same index assumes they have the same length, as before. Call sites that pass library types or call selector.a(...) still need a look. A test should pin down index-wise equality, including null entries, and show that mutating the passed array afterwards doesn't affect the result.